The app's dependency graph still wires up several objects that nothing uses any more: the startup state, the widget repository, the event tracker, the lock screen state, the recent-search DAO, the link opener, the board filter and sort, and the home feed data. Each one still has a provider field on the component and a branch in the switch provider. That is dead weight in generated-style wiring that is already hard to read, and it makes the graph look as if these objects matter. I want them removed from the graph while every other binding keeps working exactly as it does today.

Today SwitchProvider.get() picks what to build by an integer id. Some branches call a Providers.provideX helper with a module receiver and casts of other providers' values, and some construct inline. AppComponent holds a public Provider field per binding and builds each one from a SwitchProvider with a fixed id, wrapped in DoubleCheck or another checker. The ids I'm dropping are 9 (a fresh StartupState on every call), 25 (the widget repository from CardApi, the me store and the AccountManager), 44 (the event tracker from the deep link module), 87 (lock screen state from the LockScreenRouter and LocalMemory), 107 (the recent-search DAO), 110 (the link opener), 130 and 131 (board filter and sort from the preferences DataStore), and 154 (home feed data).

None of these has a consumer left. They are still built on request, though, and they keep their inputs referenced. Anyone reading the graph also has to keep them in mind, so I'm taking them out completely rather than leaving stubs.

I could leave the fields in place and make those cases throw. Or I could keep the cases and drop only the fields. Both leave an id that resolves to nothing useful and a half-kept binding that a later reader would have to puzzle over. Removing the switch branch and the AppComponent field together keeps the two halves consistent. A field with no case, or a case with no field, would be the only way this edit could quietly break something. I won't renumber the surviving ids. Cases 10, 26, 45, 88, 111, 132, 156 and the rest keep their numbers, because AppComponent's constructor passes those exact integers and comments elsewhere in the switch refer to them by id.

Some things still need a look before I commit to this. The comment on case 110 says the link router at id 161 reads the opener through linkOpenerProvider. If that branch still calls it, dropping the field won't compile, so I have to check that 161 no longer depends on it. The same goes for any other branch or Hilt entry point reading startupStateProvider, widgetRepositoryProvider, eventTrackerProvider, lockScreenStateProvider, recentSearchDaoProvider, boardFilterProvider, boardSortProvider or homeFeedDataProvider. The compiler will catch field references, but anything that asks the switch for an id numerically would not be caught. I also need to check what the switch does with an unknown id.

Two import cleanups follow. In this file, CardApi was only needed for the cast in case 25. Case 26 still provides the CardApi, but it never names the type, so that import goes. In AppComponent, dagger.internal.SingleCheck appears to have been used only by the removed providers, probably the unscoped ones such as the startup state. Once they are gone, the import is unused. cardApiProvider, localMemoryProvider, preferencesDataStoreProvider and the lock screen router stay, since other branches still use them.

For tests, I want the component to build and every remaining id to return the same kind of object as before. Take the lock screen router at 88, the deep link handler at 45, the card API at 26 and the ZenleRa API at 132. I'd also like a check that no screen, worker or widget code path still injects the removed types. A smoke launch that touches the widget and lock screen flows would probably catch a missed consumer that static checks miss.